On devices set to a comma-decimal locale such as German, the converter shows results like "1,243". If the user then presses enter in one of those fields without changing it, the value is not accepted and nothing converts. Re-entering a displayed value should convert under comma locales too.

The values are probably formatted for the current locale, so under German the fields hold text like "1,243". TryParse passes the text straight to Float.parseFloat, which only knows a dot as the decimal separator. It throws on the comma, the catch prints the stack trace, and the parse reports failure, so the app cannot read back its own output. I could parse with a locale-aware NumberFormat instead. Swapping commas for dots before parsing is smaller, though, and still accepts dot input under any locale. This relies on the formatted output having no grouping separators, which seems true for values like "2000,415".

The test runs with the "de" qualifier. It enters 2 in the km field, then presses enter on the mile field with nothing extra typed, so the existing "1,243" is probably reparsed. The expected values come from the rounded 1.243 miles: the metres become "2000,415" and feet and yards shift too, while km still shows "2,000". That pins down both the comma parsing and the comma output.